The HSK level picker fragment and its click listener have trailing "2" names (HskListFragment2, HskItemClickListener2). These say nothing about their job and are easy to confuse with HskListFragment. They need names that say they list HSK levels, with no change in behaviour.

HSKActivity holds a HskListFragment2 in hskFragment. It builds that fragment once per instance, attaches an HskListListener through setOnSelectListener, and replaces it in on every onCreate. The fragment lists six levels through HskAdapter and reports the 0-based row to HskSelectListener. It sits next to HskListFragment, which is a different screen, so the "2" suffix invites mix-ups. I am renaming the class to HskLevelListFragment and its click listener to HskLevelClickListener. A plain rename is enough. Merging it into HskListFragment would change behaviour.

The activity needs its import, its field type and the constructor call updated. HskAdapter's field and constructor take the new type. The Javadoc on HskSelectListener should name the new class. I should search the rest of the project, including layouts, other activities and tests, for any leftover reference to the old names. Nothing about the row-to-level mapping (0 means HSK 1) or the six-entry count changes. A build and a quick check that tapping a row still opens that level is enough to cover it.